The block list only ever shows its first page. Scrolling to the bottom requests page 1 again and replaces the rows, so users with many blocked members can never reach the rest. Once the server reports the last page, scroll loading also stays off for good, even after a pull-to-refresh or a removal reloads the list. Scrolling should bring in each next page and add it below the current rows, and it should work again after every refresh. A reply that arrives after the user has left the screen should no longer touch the fragment.

Right now `HttpProcess.doInBackground` sets `page = 1` before every request, and `onPostExecute` always calls `talks.clear()` before parsing. A scroll load therefore fetches the same first page and swaps the rows in place. When `pageEnd == 1` arrives, the scroll listener is set to null. Its own comment admits that `refresh` never calls `init`, so nothing ever puts the listener back. `refresh` sets `page = 0`, but that value is thrown away, because the request overwrites it.

I want `page` to work as a counter. `refresh` already resets it to 0, so `doInBackground` can use `page++`. That asks for page 1 after a refresh and for the next page on each scroll load. On the reply side, only page 1 clears `talks`, and later pages append. To bring scrolling back, I keep the anonymous listener that `init` creates in a field, `scrollListener`, and `refresh` sets it on the list again. I could instead re-run `init`, but that would build a new adapter and redo the rest of the setup just to get a listener back. Keeping the reference is smaller.

There is one trap with restoring the listener. `setOnScrollListener` calls `onScroll` right away. With a short list, that call could look like reaching the bottom and start a scroll load while the page-1 request is still running. That load would bump `page` and append onto a list that page 1 is about to clear. So `refresh` sets `loadingMore = true` before it sets the listener. The reply clears `loadingMore` once page 1 is in. I should confirm that the listener body checks `loadingMore` before it starts a task, which is probably what it already does.

Two smaller problems sit in the same callbacks. `onPostExecute` calls `getActivity()` and `getString` after the request finishes. If the user has left, the fragment is detached and those calls fail. So after the dialog and the swipe spinner are dealt with, both this task and the other task further down should return early when `!isAdded()`. Also, `HttpProcess` dismisses `progressDialog` but leaves the reference set. Any code that shows a dialog only when the reference is null would then not show one again until another task sets it back to null. I clear it here, as the other task already does. The friend-list fragment has the same page, listener and `isAdded` problems, so it gets the same treatment. The other list fragments get the `isAdded` guards.

A test should open both the friend list and the block list with more than one page of members, for example 25 each. It should scroll and see the rows grow past the first page. Then it should remove a member, which reloads page 1, and check that the list drops back to the first page's rows. Scrolling again should then bring in the last page, which proves the listener came back after the end had been reached.